When the system recreates a sign-up fragment, for example after process death or a configuration change, the completion listener is never set. Registration success then crashes instead of finishing. A recreated fragment should survive a successful registration without crashing, even if it has nobody to notify.

Today onRegisterSuccess queues a call to onLoginCompletedListener.onLoginCompleted() on afterMorphingExecutor, so it fires after the button's success morph. The listener is a lateinit that is set only through setOnLoginCompletedListener. FoodBeverageSignUpFragment calls that from its private constructor, but a fragment the system recreates never runs that constructor. The listener stays unset, and reading it throws an uninitialized-property exception. FoodBeverageSignUpFragment also has no public no-arg constructor, so it probably cannot be re-instantiated by the framework at all. I'm giving it a public empty primary constructor and keeping the listener-taking one as a private secondary constructor that delegates to it.

In the base class I guard the pending call with ::onLoginCompletedListener.isInitialized and skip it when the listener is unset. I prefer that to making the field nullable, because it keeps the existing setter and field type. The cost is that a recreated fragment silently does nothing after success. That is still better than crashing, and the KDoc should say so. A test should recreate the fragment through its no-arg constructor, trigger onRegisterSuccess, let the executor run, and confirm there is no crash. A second case should confirm that a fragment built with a listener still gets onLoginCompleted.